Several tests each build the same throwaway TranslationProvider as a full anonymous class just to give an id and a translate body. That is verbose, repeated, and hides what each test is checking. Tests should define such providers in one short expression.

Right now, this glossary/override test wraps an echo provider in an anonymous TranslationProvider. The only reason is to record each TranslationRequest into a CopyOnWriteArrayList before delegating to echo.translate. The chat command, screen and retry tests repeat the same boilerplate for "never_answers" and "flaky" providers. TestGame.provider already exists, but it only maps text to text. It cannot capture the request, return a future that never completes, or fail. So I'm adding a lower-level TestGame.calling(id, function from request to future) and rebuilding provider on top of it. That way both helpers share a single anonymous class.

In this file the test becomes a lambda that adds the request and returns echo.translate(request). The CompletableFuture import goes away, but Map is probably still used elsewhere in the test. The behaviour needs to stay identical: id "echo", every request captured, echo's translations returned. The existing assertions on requests and on the Spanish output should then pass unchanged.